The composable content classes call the composer through opaque single-letter members such as P, T, m(), c0(), S, l(), m0(), q(true) and S(). Someone reading LabeledButtonContent cannot tell which call decides whether to compose, which one creates or reuses a node, and which one skips. We want these calls to read as the composer operations they perform, with behavior unchanged, so the emit-node and skip logic can be checked by reading the code.

LabeledButtonContent computes shouldCompose from changed and passes it, along with changed and 1, to composerImpl.P. If that returns true, it builds a Row node. It reads a key hash from T, a local map from m(), and calls c0(). It then branches on the field S, calling l(nodeFactory) when S is set and m0() otherwise, sets the node properties, emits the text child, and closes with q(true). If P returns false, it calls S() instead. The field S and the method S() share a name and mean different things, which makes the code hard to follow.

I am giving these the composer's real names: shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. shouldExecute takes its arguments in the order (shouldCompose, changed and 1), the reverse of P. I have to swap the argument order at each call site, not only the name, or the skip check will receive the wrong values. The same rename applies to AuthButtonContent and ContentLambda, where g(item) becomes changed(item). A Java lambda class switches to the real type names, such as ComposerImpl, Modifier and CompositionLocalMap. There are probably more call sites I still need to find.

Behavior must not change. For a test, I would check that changed = 16 skips and that 17 and 0 compose, as the comment states. I would also check that the first composition calls createNode and a recomposition calls useNode, with endNode closing on the composing path only.